Tapping the gift button in the bottom bar always opens the landscape gift panel whenever one exists, even when the device is held in portrait. Users in portrait get the wrong panel. The button should open the panel that matches the screen's current orientation.

Right now `openBoard` in `GiftBoardManager` picks `landscapeBoard` whenever it is non-null and only falls back to `portraitBoard` otherwise. Nothing about the current orientation is checked. So once both boards are registered, the portrait user is handed the landscape board. The comment above the method already says the intent is "the current orientation's panel". The code just never asks what the orientation is.

I'll read the orientation from the resources configuration of whichever board exists, preferring the portrait one, since a `GiftBoard` is a view and carries resources. I'm not threading a Context or orientation flag in from callers, because that would mean touching other files. In landscape with a landscape board present, I open that one. Otherwise I open the portrait board, or the landscape board if it's the only one. If neither board exists, nothing opens, as before. A test should cover three cases: portrait with both boards opens portrait, landscape with both opens landscape, and landscape with only a portrait board falls back to portrait.